The duplicate-operation check for split parts in the fast evaluation tree screen uses vague loop names (`op`, `operateList2`, `operateRepair2`). This makes it hard to follow which part and which operate item are being compared. The loop should read clearly, and its behaviour must not change.

When there is more than one split part and the item is being unchecked, the block walks `partInfoList`. It breaks out once `isExist` is set. For each part it scans the operate list for an entry whose `getOperateName()` equals `operateName` and which is checked. If it finds one it sets `isExist` and shows a toast, such as "已存在同名换件项目" for 换件. The names `op`, `operateList2` and `operateRepair2` don't say that these are the split parts and their operate items. `op` also reads like an operation when it is really a `PartInfo`. The "2" suffixes probably exist only to avoid clashing with variables higher up in the method, so they say nothing about meaning.

I'm renaming them to `splitPart`, `splitPartOperates` and `splitPartOperate`, which matches the comment about 分拆配件. It's a pure rename. The conditions, the early break, the toasts and the `isExist` handling all stay exactly the same. I need to check that the new names don't shadow anything else in the method. No test has to change, though any test of the duplicate-name rejection should still pass.